The tab fragments need a common base that reads the stored user, shows messages and dialogs, and sends requests through their hosting activity, with a user accessor named `getUser`. The activity's user accessor and the flow layout's underscore-style spacing setters should be renamed to fit this. Search must keep working exactly as today.

In ProductSearchActivity, both `getSearchList` and the per-edit search request read the user through the activity's `getUser()`. When it returns null they send only the keyword; otherwise they also add `shop_id`. The two flow layouts get gravity 1 and 20 for both horizontal and vertical spacing through `setHorizontal_Space` and `setVertical_Space`. I am giving the fragment base its own `getUser()`, which delegates to the activity. The activity's accessor then goes under a separate name, `getUser_2`. That name is unclear, but every activity caller has to switch to it: OrderDetailActivity, UserBalanceActivity, ProductActivity, UserNicknameActivity, WorksActivity, UploadActivity and probably others that still need a look. The flow layout's setters move to camel case, `setHorizontalSpace` and `setVerticalSpace`, with the same values.

The renamed accessor must keep returning the same stored user, or null when nobody is logged in. The null check here then still drops `shop_id`. A test should confirm three things: the search request carries `shop_id` only for a signed-in user, both layouts still get 20 spacing each way, and fragments resolve the user through their activity.